The offset-mapping code in FontRequest clamps indices through helpers whose names don't say what they do, such as IntUtils.coerceIn and K1.n_2.t. That makes the bounds logic hard to read and check. The same clamping should call the standard Kotlin library functions directly, matching how the neighbouring Markdown and utility code is being updated. Behaviour must stay exactly the same.

In FontRequest, two methods clamp indices. The one that reads from a list returns 0 for an empty list. Otherwise it clamps the requested offset into 0 through the list's last index, takes that element, and clamps the element into 0 through the length of the String held in data. getOffset clamps the source offset into 0 through the length of data. It then indexes the int array in buffer and clamps the result into 0 through the length of values. Today this goes through IntUtils.coerceIn, and the last index comes from K1.n_2.t(list). That name says nothing, and a reader has to trust that it means "last index". I'll switch to RangesKt.coerceIn and CollectionsKt.getLastIndex, and add the two kotlin imports. This matches the other files being converted at the same time.

Semantics must not drift. Both bounds are inclusive. The upper bound in getOffset is length(), not length() - 1, so the array probably has one slot more than the source. The empty-list early return has to stay, because getLastIndex gives -1 and coerceIn would throw when the bounds are reversed. I should check whether IntUtils is still used anywhere in the file before dropping its import. Tests should cover a negative offset, an offset at length() and past it, the empty list, and stored values outside the target range.